The DICOM service code has accumulated redundant noise. There are needless casts such as `(Throwable) new NullPointerException()` and an `(Object)` cast on a value put into a map. There are null checks that sit next to `instanceof` and so already hold, and there are throwaway temporaries. This clutter makes the error-handling paths harder to read and review. It should be tidied without changing any behaviour or messages.

In this locator service, three null-argument guards build their exception with `createDicomServiceException(key, (Throwable) new NullPointerException())`. A NullPointerException is already a Throwable, so I can drop that cast. I still need to check that no other `createDicomServiceException` overload with a second parameter makes the call ambiguous once the cast is gone. If one exists, the cast is selecting an overload and has to stay.

The loop that rewraps the task map values casts the new exception to `(Object)` before `taskMap.put`. That is pointless for a map that takes Object values. The `(Throwable)` cast on `taskMap.get(loc)` probably stays, because the map looks raw or Object-typed and the factory needs a Throwable. The same pass covers the related files. In the exception class, `x instanceof T && x != null` reduces to the `instanceof` test, because `instanceof` is false for null. In the messages class and the tag service, temporaries used only once get inlined. Messages, keys and exception causes must come out identical, so a test should check that passing null for the locator path, the stream and the file still throws with the same resource key and a NullPointerException cause, and that a wrapped map entry still holds a DicomServiceException.